Typography styles such as bodyMedium are still stored in local variables of the project's own TextStyle2 type. The wanted outcome is that these locals use Compose's standard text style type instead, consistently across every composable that reads typography, so the code matches the rest of the Compose API.

Right now the show-all-playlists row in PlaylistScreens reads bodyMedium from the Typography provided by LocalTypography and puts it in a local declared as TextStyle2. That value then goes straight into TextComposable.Text as the style argument. The same pattern appears in ActionCardContent, PlanningDateRow, MultiplayerRowKt, LabeledButton, FilterItemContent and several other composables, with bodyMedium, labelMedium, titleMedium or titleSmall. The wrapper type is redundant, so I am switching each of these locals to androidx.compose.ui.text.TextStyle and adding that import.

I am only changing the declared type. The variable names such as textStyle2 stay as they are, and the calls to Text and TextStyleProvider.provide keep their arguments. This works only if Typography and AppTypography expose these fields as TextStyle, and if TextComposable and TextStyleProvider accept it. That probably changes along with this work and needs checking. The real test is compilation, plus making sure the playlist label still renders bodyMedium in the accent colour.